The order tests for jobs J37–J39 are long, repetitive and overlap each other. Submitting an order and checking the "已经提交到厂家！稍后会和您确认！" toast appears in three separate tests. The province/city/area picking and the opening of an order tab are written out by hand each time. The empty cart after a cart checkout is only checked for being visible, not for what it offers. I want each job asserted once, in the test its name describes. The empty cart should be shown to recommend goods and lead back to shopping. The file should read as a clear script of user actions.

Right now every tap is spelled `findViewById(...).performClick()`, and every check that a screen was opened is `assertEquals(X.class.getName(), opened(next(done)))`. The region picker runs three near-identical blocks: start `GetProvinceCityActivity` from the previous screen, wait for the `listview` to reach a row count, click row 0. Opening an order tab is also repeated: wait for `tab(orders, status)` to be non-null, then dig out `gv_order`. Together with checks repeated across tests, this buries what each test is about. `addAddressChecksFieldsPicksRegionAndCheckoutSubmits` submits the order. The address-book test submits it again. The cart test submits it a third time.

`ShopJobsTest` now provides `tap` (for an activity or a root view) and `opens(from, type)`, which takes the next started intent and asserts its class. I'll import these and drop `opened`. For the two patterns that belong only to this file, I'll add small local helpers. `pickFirst(from, rows)` starts the next region level, waits for the expected row count, clicks the first row and returns the level so it can still be passed to `deliver`. `orderTab(orders, status)` waits for the tab and returns its grid. I'm not folding the `deliver` chain into `pickFirst`, because results must be handed back bottom-up once all three levels exist. A helper that delivered as it went would get the order wrong.

Next I decide which test owns what. The submission toast moves into the cart checkout test, which already taps `tv_tjdd` and follows through to `SpcgLjgmTjcgActivity`. The address-adding test keeps only field validation, the region picking and the filled-in order summary, and is renamed to match. The address-book test ends once the chosen address is delivered back to the order. I'm also dropping assertions that don't define their job or that other tests already cover. These include the region text on the edit screen, the `address_info` text and `CheckBox` state after setting a default, the `g10` title on the first order row and the action-bar title on the success page. The direct-buy test also re-checks the order list for its 1798.00 total. The cart-order checks on `tv_state` and `tv_price_total` and the order-list test already cover that screen, so the direct-buy test stops at `ll_back` opening `GoodsPurchaseActivity`. With these gone, `CheckBox` and `assertTrue` are no longer used.

The empty cart gets a real check in place of the visibility wait. The `shoppingcart_nullcom_gv` grid should reach six items. I read that as probably two leading rows plus the four recommendations, so I'll write it as `2 + 4` to keep that reading visible. `foot_layout` must be `GONE`. Clicking item 3 should start a goods page with `goodId` "g3". Tapping `start_shopping` in row 0 should open `MallActivity`. I also drop the `gv_order` count of 2 on the submit screen, since the order list later checks for two orders anyway.

One edge case to watch is the paging scroll in the order-list test. It currently finds `refreshLayout` by id in the tab view. I'll pass `(View) all.getParent()` instead, since the tab is now reached only through its grid. That assumes the grid sits directly inside the refresh layout, which I still need to confirm in the layout file. If it doesn't, `scrollToEnd` will act on the wrong view and the wait for five rows will time out.

The tests should still pin down the behaviours that matter. Address validation must show its four toasts in order. The three region levels must have 3, 2 and 3 rows and compose into "浙江省杭州市西湖区". The default address must refuse deletion. Order actions must cancel, confirm and delete. The direct-buy form must refuse each missing field. Every one of these is still asserted. Each submission path now asserts its outcome once.